In the T13 device settings screen, the list that holds one on/off value per power way is named as if it held scenes. That name is misleading to anyone reading or changing the code, because the list actually mirrors each way's power state and feeds the grid adapter. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The activity keeps an ArrayList<Boolean> called sceneList. It hands that same list to GridViewBooleanListAdapter when it builds the grid. On each refresh it clears the list and fills it with getPowerByWay(i) for each of the device's getPowerways(). If there are no ways, it adds a single false. Then it calls notifyDataSetChanged. Nothing in this file treats the list as scenes. It is purely per-way power state, so the name is a leftover that misleads readers.

I'm renaming it to stateList. That is the smallest fix that matches the existing javadoc ("One entry per power way"). I considered a broader cleanup, such as reassigning a fresh list per refresh. I'm rejecting it because the comment explicitly says the adapter holds this same instance and it must be cleared and refilled in place. A rename keeps that contract intact. The field is private, so only references inside this class need updating: the declaration, the adapter constructor call, the clear, and the two add sites. Other classes shouldn't be able to touch it. Still, I'll grep the project for sceneList in case a same-named field elsewhere causes confusion, and leave any unrelated ones alone.

There is no behavioural change, so the edge cases stay as they are. Zero or one way still sets one column, zero ways still shows a single false entry, and more ways fill one entry per way. A quick check is enough: the screen should still toggle and display each way's state after a refresh, and the adapter should still reflect updates without being recreated.